Handler code across the app's screens switches on bare numeric response codes such as 100065, 11005 and 100064. Readers cannot tell which request each number answers, and a typo would go unnoticed. The codes should be referred to by readable, shared names, with no change in behaviour.

In OrgUpdataActivity the handler has a case 100065 that handles the reply to the request sent by commitPic. It closes the progress dialog opened in updataImage. Code 0 opens the audit screen; any other code shows the server message. The same habit runs through other screens. 11005 is used in FeedbackActivity, PostTypeActivity, SelectCityActivity and elsewhere, 100064 in OrganizationStateNextActivity, and 100069 in ChatFragment. Each number has to match whatever the request side passes, and nothing ties the two together.

I'm routing these through named constants on HttpConstants in the http package. The constant for this screen is FLAG_COMMIT_PIC. I'm not defining local constants in each activity, because the values are shared between the request layer and many handlers and need one home. The constants must be compile-time finals so they still work as case labels. Each one has to keep its exact current value, or replies would silently stop matching. I still need to check that the sending side in HttpTask or HttpEngine uses the same names. A test should confirm that the commitPic reply still reaches this case and dismisses the dialog.